The product list presenter names its view field and constructor parameter `View`, with a capital letter, and names its DTO parameters `ProductListDto`, the same as their class. Because these look like type names, every call such as `View.onResponseReceived(...)` reads like a static call on a class, and it is hard to tell the parameter apart from its type. The same naming problems run through the other presenters. The presenter's fields and parameters should use ordinary lower camel case, so the code reads clearly and matches the rest of the presenters. Behaviour must not change.

Right now `ProductListPresenterImpl` keeps its `IProductListView` in a field called `View`, and the constructor parameter that fills it has the same name. `ProductList` and `ProductListSearchView` each take a parameter named `ProductListDto`, which shadows the class name inside the method body. The code compiles, because Java can tell the two apart from context. But a reader sees `View.onResponseReceived(...)` in `onSuccess` and `View.onResultNotFound()` in `onError` and has to check whether `View` is a class or a field. `getObjectToJsonObject(ProductListDto)` has the same ambiguity.

The fix is a plain rename. The field and constructor parameter become `view`, and the DTO parameters become `productListDto`. Every use follows: the constructor assignment, the two request methods, both branches of `onSuccess`, and both branches of the error callback. I keep the public method names `ProductList` and `ProductListSearchView` as they are. They implement `IProductListPresenter`, so renaming them would mean touching the interface and every caller, which is a wider change than this cleanup needs. The odd casing of `onsearchResultNotFound` also stays, for the same reason: it belongs to the view interface. I only touch names that are private to this class or local to a method.

The same cleanup is going into the sibling presenters. `FeaturedListPresenterImpl` gets `view` for its field, `request` for its JSON local, and `response` for the `onSuccess` string. `ProductDetailPresenterImpl` fixes `deatilView` and renames its success string to `response`. `ProductDetailPresenterImpl` and `ProductCategoryImpl` also swap hard-coded endpoint strings for `WebServiceUrl` constants. This file already calls its success parameter `response` and builds no URLs here, so the field and parameter renames are the only edits it needs. The constructor comment about the context having to be a `BaseActivity` still applies unchanged.

Nothing about behaviour moves. The progress calls, request codes, Gson parsing and view callbacks stay exactly as they are, including the existing handling where every error is reported as "not found". A test, if one exists, should only confirm the routing. A `PRODUCT_LIST` success calls `onResponseReceived`, and a `PRODUCT_LIST_SEARCHVIEW` success calls `onSearchResponseReceived`. On error, those codes call `onResultNotFound` and `onsearchResultNotFound` respectively. A mocked view would pin that down.